The predictive-back callback class used by the reminder, reminder list and ringtone picker screens has an unclear name, h0_2. That makes its purpose hard to see from the code. Give it a name that says what it does, without changing how Back is handled.

Today ReminderListPreferenceActivity keeps a final backCallback field built as h0_2(this, 5). It is a single instance so that the callback registered in onCreate is the same one unregistered in onDestroy. The class itself, in androidx.appcompat.app, implements OnBackInvokedCallback and stores an Activity and an int type. Its doc comment explains the type codes: 4 is the reminder screen, 5 the reminder list and 10 the ringtone picker. Nothing about h0_2 tells a reader any of that, so I am renaming it to BackInvokedHandler, which matches the interface it implements.

This is a pure rename. The constructor signature, the package, the type codes 5, 10 and 4, and the single-field lifetime all stay the same. Every user has to move with it. That means the imports and field declarations here, in RingtonePickerActivity, and in the Kotlin ReminderActivity. I should also search the project for any remaining h0_2 references, probably including the registration and unregistration calls. Behaviour should not change, so a check that back gestures on these three screens still register and unregister properly is enough.